The shared pay views keep the recharge amount in an inherited field named userId. It sits right next to the real user id from ConfigStore, so every recharge call reads as if it sent the user's id as the price. Give the field an honest name so payment code is easy to follow and review.

In the recharge branch of BaiduPayView, hasToken() picks a token flag of "2" or "1". The code then calls submitOrder with the inherited userId field turned into a string in both amount positions, and passes ConfigStore.getInstance().getUserId() as the actual user. The comment above the call has to explain that "the amount is the userId value". That explanation is the problem: the field holds an amount, not an identity. I could keep the name and add more comments, but every subclass has the same confusion, so renaming the field in the base view is the real fix.

The rename has to reach every reader and writer of the field. That includes the Tenpay, UnionPay, Alipay, Credit, PrepaidCard and Exchange views. ExchangeView assigns the field from its input box, and PrepaidCardPayView parses it as a double. Other subclasses may also touch it and still need a look. No behaviour should change: the same value flows to the same argument positions, with the same flag and the "107" code. A test should confirm that the recharge submitOrder gets the order amount in both amount slots, the ConfigStore user id, and the flag that matches hasToken().